In ResultFragment, field and local names hide what they hold. The loaded full-screen ad is called `adapter`, the shared view model is called `answersViewModel`, and the ad container is called `contentFrame`. Give these clear names so the ad flow is easy to read and maintain.

In ActionClickListener, case 4 reads `resultFragment.adapter`. It shows that ad if one is loaded. Otherwise it builds an `AdRequestBuilder` and `AdRequestData`, and AdLoadListener receives the result. AdLoadListener.onAdLoaded stores the ad back into `fragment.adapter`. The name `adapter` suggests a list adapter, but the field holds a FullScreenAd that works as an interstitial. I rename the field to `interstitialAd` in ResultFragment. In the same pass I rename `answersViewModel` to `sharedViewModel`, since it resolves `shared.SharedViewModel`, and `contentFrame` to `adViewContainer`.

The field is public and written from outside the class, so every reader and writer has to follow. That means the local variable and null check in ActionClickListener and the assignment in AdLoadListener. Other references probably exist and still need a look. Behaviour must stay identical: the non-null branch still shows the ad, the null branch still starts a load, and the "adShown" comment still applies. A test should confirm the click either shows a loaded ad or starts a load, and that the loaded ad is kept on the fragment.